The ad-load success and failure callbacks that flip the monitor's connected flag do not line up with how they are built and used: callers pass the arguments in the wrong order. The action also reaches the options manager through outdated member names. Loading should update the connected state reliably and build cleanly.

FlagSetterAction takes a kind and a NetworkMonitor holder and implements Function0<Any?>. Its invoke reads holder.context, casts it to PuzzleProgressListener, and clears settings on main.ixbeNiaManager. It then sets connected to true for kind 0 and false for any other kind, returning Unit explicitly on both paths. The problems are in how it is wired. Main builds it as FlagSetterAction(adState, 0), which is the reverse of the constructor's (kind, holder) order. The manager is also to be reached through main.optionsProvider, as MainSceneState will also do. I will also read the context from holder.partner, though I still need to check that NetworkMonitor exposes it under that name.

I am narrowing the type to Function0<Unit>, because the callback only has side effects and nothing uses its return value. With Unit, the explicit returns go away. I am fixing the Main call sites to (0, adState) and (1, adState) rather than reordering the constructor. That keeps kind first and matches the "index 0 and index 1" comment. The settings value must be cleared before the flag is written, whatever the kind. A test should check three things: kind 0 leaves connected true, kind 1 leaves it false, and settings.value is "" in both cases.